Picking an image from the gallery in the chat screen can crash when the content resolver returns an empty cursor or one without the data column. It should show the existing "can't find pictures" toast instead of crashing, since users should never lose the chat screen over a bad pick.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, ChatFragment calls moveToFirst and ignores the result. It then reads getString at whatever getColumnIndex returns. If the cursor has no rows, reading from it fails. If the provider does not expose the DATA column, getColumnIndex gives -1 and getString throws. Providers that are not the MediaStore probably trigger both cases. The code after the read already treats a null path, or the text "null", as "can't find pictures" and shows a toast.

The simplest fix is to keep the result of moveToFirst. I read the string only when there is a row and the column index is non-negative, and otherwise use null. That sends both edge cases down the existing toast path. The cursor is still closed the same way, so no separate error handling is needed. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and check that only the normal row yields a path.